The title bar buttons used by MMBaseActivity and MMFragmentActivity show only an icon. A user can't tell what a button does without guessing from the picture, and a test can't check a button by its visible label. For example, the travel index's right-hand search button should read "搜索" next to its icon. Each title bar button that gets an icon should also show a text label beside it. The label should come from the string resource that shares the icon's name, so screens don't have to set labels one by one.

Right now MMTitleBar looks up title_btnleft and title_btnright as ImageViews. setIcon only calls setImageResource and makes the button visible, so there is nowhere to put text. I want an icon with a label beside it. A TextView with a compound drawable gives me that in one view without nesting layouts, so I'll make both buttons TextViews. setIcon will put the drawable on the left with setCompoundDrawablesWithIntrinsicBounds and set the text.

For the text, I'll avoid adding a second parameter to setIcon. That would force every caller to change and lets icon and label drift apart. Instead I'll derive the string from the drawable's entry name: getResourceEntryName plus getResourcePackageName, resolved through getIdentifier with type "string". The catch is a drawable with no matching string. getIdentifier then returns 0, and setText(0) will probably throw a resource-not-found exception. In practice every icon used here needs a same-named string, and a missing one fails loudly rather than showing a blank label. I still need to check the project's drawables and add the strings, including one for the search icon that resolves to "搜索".

Other changes are needed too. The title layout XML must declare title_btnleft and title_btnright as TextViews, or the casts will fail at runtime. Anything else that casts these ids to ImageView or calls setImageResource on them needs a look. The class comment should say the label shares the icon's name. For the test, the travel index search flow should assert that title_btnright's text is "搜索" before clicking it. That pins down both the name-based lookup and that the button still opens TravelIndexSearchActivity.